The presenters in the member center module inject a MemberService but keep it in a field called shopInfoService. That name points to a different service and misleads anyone reading the code. The field should be named for what it holds, in every member presenter and its injector, so the module reads clearly and is easier to maintain. Runtime behaviour should not change.

In MainPackagePresenter, the Dagger-injected lateinit field of type MemberService is named shopInfoService. Four methods use it to reach the backend: commitMainPackage, getMainPackages, getPackageOrderList and cancelPackageOrder. The other member presenters, such as MemberGradePresenter, MemberByMobilePresenter, ScanMemberPresenter and OpenMerVipPresenter, declare the same field. The hand-written injector classes assign to instance.shopInfoService. This is probably a leftover from copying a shop module's presenter. Nothing is broken, but the name lies about the type.

I'm renaming the field to memberService. A local alias or a comment would leave the confusing name in place, so neither helps. Because the injectors write the field by name, each one has to change together with its presenter: MemberAddressInjector for MainPackagePresenter, and the matching injector for every other presenter. I'll rename their parameters as well so they read the same way. If any presenter or injector is missed, compilation fails, so the compiler does most of the checking. I still need to search the project for any remaining shopInfoService references in member code, and for any reflection or Dagger component code that uses the old name. The calls keep their arguments and the executeWithLifecycle wiring, so behaviour stays the same. A test only needs to confirm that the injector sets memberService and that a presenter call, such as getMainPackages, reaches the injected service.